The Taobao and authorization-code binding checks in the settings screen post to hard-coded endpoint addresses. Other requests go through the app's shared URL handling, so these calls miss whatever it applies. They should use that same path so that all endpoints stay consistent.

In SetActivity, two OkHttp requests build their Request with a literal string passed to url(). One is whetherBindingTaobao and the other is whetherBindingAuthCode, and both post a FormBody that carries the token. Because the string goes straight to the builder, these calls skip HttpUtils.getUrl. The same change is going into MyFragment for its whetherBindingTaobao and bindingTaobao calls, so the intent is probably to route every endpoint through that helper. I don't want to rework the request construction or move these calls into a shared client. Wrapping each string in HttpUtils.getUrl is the least invasive fix. It leaves the form bodies, the callbacks and the response handling alone.

I still need to check what getUrl actually does to its input. It may expect the full absolute address that is passed today, or it may expect only a path. I should also look for any other literal URLs left in this activity. A test should confirm that both requests in SetActivity resolve to the URL that getUrl produces, and that the token parameter is still sent.